In the teaching list adapter, the live-badge check compares the lecture's live style against a bare literal 2. Nobody reading the condition can tell which live style that stands for, and it can drift from the meaning used elsewhere. The check should refer to the live style by a shared, named value, with the badge behaviour unchanged.

Right now MyTeachAdapter picks the badge image by checking whether the teacher is present or whether teach.getLiveStyle() equals 2. If either holds it sets R.drawable.living_bj; otherwise it falls back to the teacher-not-in badge. The comment also says "live style is 2", which explains nothing about what style 2 means. Other code that classifies live styles probably uses the same number with its own meaning, so a magic literal here invites mismatches if that value ever changes.

I'll import com.zalmeren.eClass.util.Constants and compare against Constants.LIVE_STYLE_MAJOR instead of the literal. Before relying on it, I need to confirm that the constant exists in Constants and equals 2, because otherwise the badge logic silently changes. A small local constant in the adapter would fix readability but would not share meaning with the rest of the app, so I'm using the shared one. A test should check that a lecture with no teacher present but live style major still gets living_bj, and that other styles without a teacher do not.